The constructors of the nested helper classes in the single-selection and property-forwarding classes take parameters with awkward names such as propertysingleselection or aPropertysingleselection. These read poorly. They should use clear names matching the field they set, and behaviour must stay the same.

In PropertySingleSelection, the PropertyChangeForwarder and SelectionIterator constructors each take a PropertySingleSelection argument and store it in a field called owner. The parameter names are lowercased type names, one with an "a" prefix. They are hard to read and say nothing about the role of the argument. The same pattern shows up in SimpleSingleSelection, BeanSingleSelection and PropertySpinnerModel. PropertySpinnerModel also has a valueChanged parameter named propertyevent. So I'll rename the parameters across these classes together.

I'll name each constructor parameter owner and assign it with this.owner = owner. That is the usual Java idiom, and it makes the link between argument and field obvious.

There is one catch in SelectionIterator. Its next line, done = !owner.hasSelection(), will now resolve to the parameter rather than the field. Both hold the same object at that point, so the result doesn't change.

This is a pure rename. Existing tests covering selection iteration and change forwarding should still pass, with no new test needed.